When the app hits an uncaught exception, CrashReporter queues the crash-log and regular-log uploads and then just returns. It never passes the crash on, so the system's normal crash handling never runs. The crash should still be handled by the system after the upload requests are sent.

CrashReporter's uncaughtException builds two intents for UploadService. The first carries "is_uncaugh" set to true, for the crash log. The second is the plain log upload from KtvApp.getLogPath(). Both go out through KtvApp.instance.startService. The class keeps a defaultHandler, probably captured before it installed itself, but never calls it. So the process ends up in whatever state follows a swallowed exception, and the platform's own handling is skipped. I'll call defaultHandler.uncaughtException with the same thread and throwable, after both startService calls so the upload requests are issued first. I'll guard it with a null check, since no earlier handler may have been registered.

Once the handler chains like this, tests that leave it installed could pass crashes through to an old default handler. So AppTestBase's teardown should reset Thread.setDefaultUncaughtExceptionHandler to null. A test should check that both upload intents are started and that the saved handler then gets the exact thread and throwable.